Search result holders declare their bindings to the list adapter in several different ways. The binding annotation's parameters go by vmClass/viewClass in one holder, modelClass in another and model/view in a third. Some holders take BrickAdapter in bindVM and others a SearchAdapter. Layout-id classes implement IntGetter, ValueProvider or something else. Every holder, including the two-column SKU collection holder, should use one consistent set of names for the binding annotation, the adapter type passed to bindVM and the layout-id contract. That way new holders are written the same way and the registration code has a single form to handle.

This holder is registered with @ViewHolderBinding(vmClass = ActivityRecommend::class, viewClass = SkuCollectionView::class, modelType = 2002). Its bindVM takes a non-null BrickAdapter, and its @Keep LayoutId implements BaseViewHolder.IntGetter. Other holders in the search module describe the same idea with different names: modelClass in OldBuyListHolder, model/view in OldActivityImageHolder, and ValueProvider for the layout id in another holder. Fixing one holder at a time would leave the inconsistency in place, so I am moving every holder to one vocabulary together.

I am renaming rather than adding aliases or leaving the old annotation beside the new one. Two spellings would keep the current ambiguity alive, and whatever reads the annotation would have to accept every variant. In this file I only change names. modelType stays 2002, the view class stays SkuCollectionView, and the body of bindVM is not touched, including the early skip when itemView is not a SkuCollectionView. I also keep the adapter parameter non-null here, even though most other holders declare it nullable, because changing nullability is outside the scope of this work.

Several other places need a look. The annotation processor or registry must read the new annotation and its model/view/modelType parameters. SearchDxAdapter needs to be an AdapterContext, because KeyWordTwoHolder checks `adapter is SearchDxAdapter` and the Dx card holders probably cast it the same way. Any keep rules or reflective lookup of the nested LayoutId class probably refer to the old interface name. A test should confirm that modelType 2002 still resolves to this holder with an ActivityRecommend model and a SkuCollectionView item view, and that its layout id is still found.